The liveness recording code names the value passed to the video recorder `videoTimesMax`, and its comment says the video length is a quarter of the buffered frame count. That value is really a frame rate. The name and comment should say so, without changing what gets recorded.

Right now, when recording finishes, the code divides `frameBuffer.size` by 4 and stores the result in `videoTimesMax`. If that is above zero it starts `VideoRecorder` with it, and otherwise it shows the failure toast. The comment calls the result a video length, but passing a quarter of the frame count as the rate makes the clip last about four seconds no matter how many frames were captured. The name and the comment both mislead. There is also a redundant `.toInt()` on a value that is already an Int. I will rename the variable to `frameRate`, drop the cast, and rewrite the comment to explain the four-second effect. I will keep the examples: 50 frames give 12, and fewer than 4 give 0. I should still confirm that `VideoRecorder` treats its third argument as frames per second.

Behaviour must stay exactly the same. The integer division and the `> 0` check do not change, so a test only needs to pin these down: 50 buffered frames give a rate of 12, and 3 frames give 0 and show the toast. The mask view gets the same kind of renaming, such as `tv` to `textPaint`, `abscissa` to `baseline` and `mRadius` to `iconRadius`, with no change to what it draws.